The message classes, RedeemGiftCard among them, use local variable names like `i`, `b`, `str`, `computeStringSize`, `serializedSize`, `hashCode` and `hashCode2`. These names hide what the values are. In getSerializedSize and hashCode, one running total is spread over several differently named locals, which makes the memoization logic harder to follow and review. The locals should be renamed so that each says what it holds: the size, the hash, the initialization flag, the string. Behaviour, results and the public API must not change in any way. This is a readability cleanup only.

In RedeemGiftCard, getSerializedSize reads memoizedSize into `i` and returns it if it isn't -1. Otherwise it starts a total in `computeStringSize` from the prefillCode_ string size when bit 1 of bitField0_ is set. It adds the partnerPayload_ size when bit 2 is set. It then adds the unknown fields' size into a new local, `serializedSize`, caches that and returns it. hashCode has the same shape with `i`, `hashCode` and `hashCode2`. isInitialized stores memoizedIsInitialized in a `byte b`. The two getters on both the message and its builder, getPartnerPayload and getPrefillCode, cast to a `String str` on the fast path. Each of these methods tracks one value, but the names change partway through, and `hashCode` as a local name is the same as the name of the method it sits in. A reader has to trace each assignment to see that `computeStringSize` and `serializedSize` are really the same running size.

The plan is to use one local per concept and reassign it. In getSerializedSize, `size` holds the cached value, then the partial sum, then the final total. In hashCode, `hash` does the same. isInitialized gets `isInitialized`, and the getters get `s`. I considered keeping separate locals with better names, such as `cached`, `fieldsSize` and `total`. Reusing one variable matches how the methods are already commented, as "the size" and "the hash". It also reads closer to conventional generated protobuf code, and it keeps the same pattern across every message class. The same renaming goes into OverflowLink, Reason and OverlayDescription so the set stays consistent. That includes the `e2` catch variable in OverlayDescription and the `h0` string in Reason.

Semantics have to stay the same. Reassigning `size` after the `!= -1` check is fine, because the cached value has already been used by then. The ternary still yields 0 when prefillCode is absent. The order of operands in the final sum stays `unknownFields.getSerializedSize() + size`. Addition is commutative here, but keeping the order avoids any doubt. For hashCode, the seed `getDescriptor().hashCode() + 779` and the multipliers 37, 53 and 29 stay the same, as do the field numbers 1 and 2. The result is bit-for-bit identical. The known quirk stays too: a true hash of 0 is recomputed on every call, and the existing comment already documents that. In isInitialized, only the name of the local changes. The 1/0 checks and the store of `(byte) 1` stay as they are.

There is one edge to watch. The `isInitialized` local has the same name as the method. Java allows this, because a local and a method sit in separate namespaces, and nothing in the body calls the method recursively. Likewise, `hash` and `size` don't clash with any field. In RedeemGiftCard, fields are reached with `this.`, and memoizedSize and memoizedHashCode keep their names. The ByteString branches of the getters, which use `byteString` and `value`, are already readable, so I'm leaving them alone.

Nothing outside these method bodies changes. No signature changes and no fields are renamed, so callers and the OrBuilder interface are untouched. The other message classes that get the same pass still need a look for the same patterns, because the cleanup only helps if it is applied evenly.

For tests, the thing to pin down is unchanged output. Build RedeemGiftCard messages with neither field set, with only prefillCode set, with only partnerPayload set, and with both set. Assert that getSerializedSize equals the length of toByteArray, including when unknown fields are present. For example, a lone prefillCode "ABC" should give 5 bytes. Assert that equal messages have equal hashCode, and that calling each method twice returns the cached value. Check that isInitialized returns true. A round-trip parse should also keep both string fields intact, whether they are read as String or as ByteString.